Several screens set their status bar colour by passing bare integer literals to StatusBarUtil.setStatusBarColorWithPaddingTop: -1 for white, and 0 for transparent in ShanYanActivity. Readers can't tell what colour is meant. These calls should state the intended colour plainly, with the same on-screen look as now.

In MyFavBrowserActivity's preparedCreate, the call passes -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. The same -1 literal appears in MyFavoriteActivity, MySubscribeActivity, MyOrderActivity, BankCardVerifyActivity, LoanCalActivity, TaofanghuiActivity and SecondFindHouseResultActivity. ShanYanActivity passes 0, which equals Color.TRANSPARENT. Nothing is broken at runtime. The problem is that a bare -1 reads like a sentinel or "unset" flag rather than a colour, and someone could easily misread or "fix" it.

I'll replace each literal with the android.graphics.Color constant it equals. I'll add the Color import wherever it's missing; BankCardVerifyActivity probably already has it. I won't add a new helper or project constant, because the framework constants already say exactly what is meant. The values passed stay identical, so behaviour can't change. A check only needs to confirm that these screens still show a white status bar, and that ShanYan's stays transparent.